The weather-refresh test in TodayPageTest checks the saved update time and default weather too early. It does not actually run the main looper's pending work before asserting. The test should reliably let queued main-thread work finish, so the saved-preference assertions are meaningful and stable.

Right now, after starting the page and checking that the location reads "London", the test sleeps 500 ms. It then calls TestDevice.idleUntil(() -> true). That condition is already true, so the helper probably returns at once without processing anything on the main looper. The LAST_UPDATE_WEATHER and DEFAULT_WEATHER values are then read before any callback posted to the main thread has run. That makes the test depend on timing instead of on the work actually completing.

I'll replace that call with an explicit shadowOf(Looper.getMainLooper()).idle(). It drains everything queued on the main looper, which states the intent directly instead of leaning on a polling helper with a trivial condition. This needs an android.os.Looper import. The assertNull import appears to be unused in this file, so I'll drop it. The test should still pin down that both preferences equal the expected values once the looper is idle.